The member-jobs test suite covers the members screen and its enrollment entry points, but nothing exercises actually enrolling a sub-agent end to end. The enrollment wizard involves a filled identity form, a picture of the national ID taken from the gallery, a recap screen, an OTP step sent to the super agent's phone, and a final success screen. Any of these steps could break without a test failing. I want a test where a logged-in super agent fills in a new sub-agent's details, attaches an ID picture the way a real gallery would, confirms the recap, enters the OTP, and reaches the success screen.

At present the test class, which extends VoucherJobsBase, checks the members card and the enrollment layout tap that leads back to DashboardFragment. Nothing drives the add-member flow itself: AddLevel1Fragment, then AddLevelRecap, then AddLevel4Fragment for the OTP, then AddLevel5Fragment. I want one test, enrolsASubAgent, that goes through all of it. It uses the helpers the base class probably offers: loginSuperAgent, members, tap, await, shows, typeCode, and the fake server's lastCode.

Text fields are easy. I take the data binding from the form view with DataBindingUtil.getBinding, assign it to AddLevel1FragmentLayoutBinding, and set the full name in Latin and Arabic, the phone, the email and the national ID. Going through the binding fields is cleaner than looking up each id by hand. The hard part is the ID picture. The form seems to need one before submit_btn will move on. Tapping scan_identity_tv opens a chooser AlertDialog, and item 1 is probably the gallery choice. That starts an activity for result. The fragment then probably resolves the returned content Uri to a file path by querying the `_data` column, and decodes it as a bitmap.

So the helper pickIdPicture copies what a real gallery does. It grants READ_EXTERNAL_STORAGE on the Robolectric application so the permission gate doesn't send the tap into a request dialog. It clicks the gallery item on the latest dialog and takes the next started activity-for-result from the shadow of MainActivity. It writes a small real JPEG, a 40 by 30 bitmap compressed into a temp file, because a fake path or an empty file would probably make decoding fail. It then registers a RoboCursor under a content Uri that returns that absolute path in `_data`. Last, it delivers RESULT_OK with that Uri as the intent data through receiveResult, using the original intent so the right request code is used.

I could instead call the fragment's onActivityResult directly with a bitmap extra. But that skips the code that turns the Uri into a path, and that is exactly the part most likely to break. Feeding a content Uri plus a cursor runs the real path the app takes. Clicking through the dialog also checks that the chooser is wired up.

Some edge cases. The dialog index depends on the order of the chooser items, so if camera and gallery swap places the test will fail loudly, which is fine. The OTP goes to the super agent's number, so I read server.lastCode("+218912345601") and not the new sub-agent's phone. That number is presumably the one loginSuperAgent uses, and I should check that. The temp file is left behind, which is harmless in a test JVM. I need the new imports for the Robolectric shadows, RuntimeEnvironment, RoboCursor, the Android types, the fragments, the binding, and java.io and java.util.List. List.of needs a recent enough Java level, which is worth confirming.

The test should pin down that the recap shows the entered name, that submitting the recap leads to the OTP screen, and that a correct code reaches AddLevel5Fragment and it is visible. That proves the whole wizard is wired from start to finish against the fake server.